The home fragment's recommend section breaks when a recommend item's ad_list has fewer than four entries: binding the row fails instead of showing it. Such rows should still show their title and "more" link, with no ads, so one short ad list does not break the whole content list.

Today the recommend-row bind in HomeYouXieFragment stops on a null item, then reads t.ad_list.get(0) and the entries after it to fill the four ad slots. Nothing checks the size first, although initAdList does check. Any item from other_recommend_list with a short or missing ad_list makes the bind fail. The simplest fix is an early return once the titles and the tv_more listener are set. I prefer this to filtering such items out of the list, because the section header stays visible and the fix matches the check initAdList already does. A null ad_list returns the same way.

The test in HomeYouXieFragmentTest calls home.initContentList with one recommend item. Its main_title is 't' and its ad_list holds a single empty entry. The test then waits for rv_content to have exactly one child and asserts that the tv_title text is "t". This pins down that the row renders and keeps its title. It needs a TextView import.